Cancelling a keypad enrollment or a keypad firmware transfer should close the pending transaction identified by its nonce through the communication endpoint's current interface. Today both cancel paths call a request-cancel method that no longer matches how the endpoint ends transactions, so cancellation may not reach the service.

Right now cancelEnrollment and cancelFirmwareTransfer in KeypadOperations both hand their safeNonce to endpoint.cancelRequest. The endpoint class describes itself as the app's side of CommunicationService: it binds, forwards operations, connects and releases devices, and cancels transactions. Its transaction-ending call appears to be the ack-style method keyed by the nonce, sendTransactionAck, not cancelRequest. Elsewhere, device removal is moving the same way, from removeDevice to sendNukiAck. So I point both keypad cancel paths at sendTransactionAck and keep passing the same nonce, since the rest of the transaction bookkeeping keys on it.

I am not adding a local wrapper that keeps the old name, because two thin forwarders would only hide which endpoint method really runs. Calls made before the service is bound are queued and run after binding, so a cancel right after start-up should still arrive. Other callers of cancelRequest still need a look. A test should check that both cancel methods pass the exact nonce to sendTransactionAck.